The UserFront client classes mark nullability with annotations whose names (`G` and `H` from `d.a`) are unclear to anyone reading or calling the API. Tools such as Android Studio lint and Kotlin callers do not treat these as nullability hints. As a result, users of the config builder, the request class and the core client get no useful warnings about which values may be null. We want these classes to use the standard AndroidX nullability annotations instead. Runtime behaviour must stay exactly the same.

Today the config class marks most getters, the private constructor, `build()` and every builder setter with `@G`, imported from `d.a`. It marks `getHttpProxy`, `getHttpInterceptor` and the proxy and interceptor setter parameters with `@d.a.H`. Those two are written fully qualified because the file already imports `h.H` as the interceptor type, so a bare `@H` would clash. Going by the usage, `G` means non-null and `H` means nullable. Nothing about those names tells a reader that, and I doubt IDE inspections or the Kotlin compiler treat them as nullability markers.

The fix I want is a mechanical swap to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. These are well-known names, and lint and Kotlin interop read them. I import `NonNull` and replace every `@G` with it. For the nullable spots I keep the fully qualified form, `@androidx.annotation.Nullable`, in the same places that currently spell out `@d.a.H`. That keeps the edit to one-for-one substitutions and leaves the `h.H` import and the field type `H mHttpInterceptor` untouched. I also considered importing `Nullable` and writing the bare name. That would also compile, but the qualified form keeps each nullable site reading the same way it does now.

The mapping has to be exact, or the annotations start lying about the contract. `setApiKey`, `setAppId`, `setAppName` and `setAppVersion` reject null or empty input, `setBaseUrl` rejects null input, and all of them throw `UserFrontIllegalArgumentException`, so non-null fits them. `setHttpProxy` and `setHttpInterceptor` accept null to clear an earlier value, so they stay nullable. The getters for api key, app id, name, version and base URL can be non-null because `build()` checks for nulls before constructing. However, the builder fields are public, so empty strings can still get through. The annotations only claim non-null, not non-empty, so that is fine. The setters for timeout and cache size take primitives and only gain the non-null return marker.

These annotations carry no runtime effect. The validation, logging and exceptions in the builder stay as they are, and so does the copying in the private constructor. The only risk is at compile time. The `androidx.annotation` artifact must be on this module's classpath. I still need to check the build configuration to confirm that. If the `d.a` annotations are no longer used anywhere, whatever provides them can probably be dropped later.

The same swap has to happen across the package so the API is consistent. In `UserFrontUtil`, `buildUrl`, `convertToHttpRequest`, `createHeaders`, `createUserAgent` and `extractBearerAuthorization` all move to `NonNull`. In `UserFrontClientRequest`, the authorization, headers, query string and request body getters become `Nullable`, while method, path and `getQueryValues` become `NonNull`. In `UserFrontBasicClientCore`, the constructor, `currentConfig` and `execute` change too; `execute` keeps its callback parameter nullable even though it logs an error when the callback is null. Other files in the package probably use the old pair as well. A search for `d.a.G` and `d.a.H` should come up empty once I'm done.

For testing, the main check is that the module compiles, with no references to `d.a` annotations left. Existing builder tests should still pass unchanged. They should confirm that null or empty required values throw, that a null proxy or interceptor is accepted and clears the earlier value, and that `build()` still rejects missing required fields. If any Kotlin tests call these classes, they are a good place to confirm the non-null return types are now seen as such.